The data binding classes for single-button layouts and similar views override methods with meaningless short names (c, f, g, j, k) and take a constructor argument of an unclear type, c0.d_2. They should use the standard androidx data binding names and DataBindingComponent, so the code is readable and callers and base classes use one shared API.

Right now SingleButtonBinding's g() sets mDirtyFlags to 0x1 under the lock and then calls k(). f() returns true when the flags are nonzero. j() has an empty switch and returns false for every localFieldId. c() copies mDirtyFlags under the lock before binding. These match the usual invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings roles, so I am renaming them to those names. I am also switching the constructor parameter to androidx.databinding.DataBindingComponent. The method bodies stay the same.

This only works if ButtonBinding, and probably the shared base above it, declare these same names. The @Override annotations will flag any method that no longer matches. So every subclass has to move at the same time: ButtonOnlyBinding, PromotionBinding4, CheckableItemBinding, CardImageItemBinding, ConstraintImageBinding, SwitchItemBinding2, and probably others. I could keep the short names and add forwarding wrappers, but that would leave two names for each operation. A test should check three things. hasPendingBindings is false after construction. It is true after invalidateAll. onFieldChange returns false for any id.